The quiz-figures menu screen reads the two saved scores (rows 2901 and 2902) from the SQLite database every time it is created and again when it starts. The database results used for those reads are never released, so each visit to the screen leaves open query results behind. Over repeated visits this wastes resources and can lead to leak warnings or failures. The screen should show the same scores as it does today while releasing each database result once the value has been read.

In both onCreate and onStart the activity opens db, then calls db.getQuis with 2901L and 2902L and chains getString(2) directly onto the result, which is a Cursor, to get the score text for txtTokoh1 and txtTokoh2. Because the call is chained, no reference to the Cursor is kept and it can never be closed. That is the leak, and onStart runs right after onCreate, so each launch probably leaves four cursors open, with more on every later start. Closing db at the end of onStart may or may not release them, depending on how the database helper is written, which still needs a look.

My fix is to keep each Cursor in a local variable, read column 2 into the string, close the cursor, and only then set the text. getString returns a copy of the value, so closing before setText is fine. I am not moving the close into getQuis, because other callers probably use the returned cursor and expect it to be open. A try/finally would also close the cursor if getString throws, but I am keeping the change small. Today a missing row would fail in the same place anyway.

The visible scores must not change. The thing to check is that after opening the screen and returning to it several times, no unclosed-cursor warnings appear in StrictMode or the logs, and both TextViews still show the stored values.